SpecSelectDialog (and several sibling screens) call RecyclerView, ViewHolder and dialog methods by short, unclear names: recyclerView.h(...), RecyclerView.d0_2, q(). These do not match the public API the code is written against. They leave the class hard to read and probably unable to compile against the standard library. The wanted outcome is that these calls use the real method and type names. Behaviour must stay the same: spacing between spec chips, how param items bind, and closing the dialog on cancel and confirm.

At present the spec list in SpecSelectDialog gets its spacing through recyclerView.h(new FlowLayoutManager.SpaceItemDecoration(dp2px(5f))). bindParamItem takes a holder typed RecyclerView.d0_2. Both onCancelClick and onConfirmClick end with q(). From context, h is clearly the item-decoration registration, d0_2 is the ViewHolder type, and q() is the dialog's dismiss. The javadoc and comments even describe the flow in terms of q(). Nothing in the public RecyclerView or dialog API goes by those names, so I treat them as plain wrong references, not as helpers I should keep or wrap.

The fix is to call addItemDecoration, type the parameter as RecyclerView.ViewHolder, and call dismiss(). I also update the comments so they talk about dismiss() rather than q(). I considered adding a local alias method named q(). I reject it because it would keep the unclear name alive and hide what closes the dialog. The control flow stays exactly as it is. The cancel listener still fires before dismissal. On confirm, an empty selection still shows a toast and returns early with the dialog open. With no listener set, confirm skips the check and dismisses.

The same wrong names show up in GoodsSpecDialog, the grid fragments and activities, MallSelectGroupClientActivity, MallFactoryListActivity's fragment transaction, and PictureTouchCallback's overrides, so those get the same rename. Any remaining uses elsewhere still need a search. A test should check three things: cancel notifies cancelListener and then dismisses, confirm with specs but no selection leaves the dialog showing, and bindParamItem clears the text when position is false or data is null.